The binding classes, including the one-EditText LinearLayout binding, implement and look up views through the unclear names s1.a_2 and s1.b_2.a. I want them written against the standard AndroidX view binding interface and lookup helper. That way callers and tooling see them as ordinary view bindings, and readers can tell what they do.

This binding declares that it implements s1.a_2. Its bind method calls s1.b_2.a(rootView, 2131362307) to find the required EditText. If the result is null it probably throws using viewId; otherwise it wraps the LinearLayout root. The names say nothing about what they do, yet the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Several other bindings follow the same pattern, including the profile edit, search panel, input panel and number input bindings. All of them should move together so the project has a single binding contract.

I will use fully qualified names in place of adding imports, so each edit stays to the one line. Behaviour has to stay the same. The lookup order, the viewId recorded before each lookup, and the null check on the result do not change. Any remaining references to s1.a_2 or s1.b_2 elsewhere still need a look. A test should bind a layout that has the EditText and one that lacks it, and check the missing-id failure.